The feedback screen ("意见反馈") lets users attach up to nine photos, but the app's HTTP client has no way to send a file. It can only send a GET query, a POST form, or a POST JSON body. So the photos cannot reach the FILE_UPLOAD endpoint, and their addresses cannot be passed on with the report. The client should be able to upload a single file and treat the server's answer like any other request: the usual envelope is unwrapped, the loading text is shown, and errors go to onFailed. That way the feedback presenter can upload each image and receive its URL.

Today HttpUtils builds every POST through the private postBody helper. The HttpParams overload turns the params into a FormBody. The Map overload serializes the map with Gson into a JSON RequestBody of MEDIA_TYPE_JSON. Both overloads hand off to postBody, which probably resolves the path against HttpApi.BASE_URL, adds the loading dialog and headers, and unwraps the {"code","msg","data"} envelope. Nothing in the client sends multipart, and a file cannot fit into a form or a JSON map. The new ReportPresenter needs to call upload(context, HttpApi.FILE_UPLOAD, file, loadingText, listener) and read the data as a JSON string holding the URL.

I'm adding a public upload method that builds a MultipartBody of type FORM with a single part named "file". The part carries the file's own name and passes through postBody like the other POSTs. That way URL joining, the loading text, the token header and envelope handling all stay in one place instead of being copied. I could have let upload take a general list of parts, but the only caller sends one image per request and the activity already uploads the photos one after another. One fixed part name keeps the method simple. The part name "file" is my assumption about what the server expects, and it still needs a check against the backend.

For the content type I ask FileUtils.getMediaType for the file. When it returns nothing, I fall back to application/octet-stream so MediaType.parse never gets an empty string. I still need to confirm that getMediaType exists in FileUtils and handles files without an extension. A test in HttpUtilsTest against the /echo endpoint should check three things: the method is POST, the Content-Type starts with multipart/form-data, and the body contains the part name, the filename and the file's bytes. It should also check that a failing envelope still reaches onFailed.